In the VIP card recharge screen, the local variable that holds the gift-item text for the package is named `makeup2`. The name says nothing about what it holds, which slows anyone reading this block. Rename it so its purpose is clear. Behaviour must not change.

At this point the code builds the gift-item description with getGiveItemString, passing an empty prefix and the package's getGiveStoreItemHItemDtoList. It only sets tvGiftProject when the result does not contain "无". The comments already explain that with no gifts the method returns its fixed "赠送项目：无" text and ignores the prefix, so the contains check leaves the label untouched. The logic is fine. The problem is the name `makeup2`, which is unclear and hides that this is the gift-item text. I'm choosing `giftItemText` to match tvGiftProject and the method it comes from.

The variable is local to this block, so I only need to update its declaration, the contains check and the setText call. Nothing outside the method should refer to it, and no other file changes. I'm deliberately not touching the "无" check or the empty prefix. A rename should be a pure rename. A quick check that the gift label still fills in when there are gifts, and stays unchanged when there are none, is enough.